On the D21 screen, a tap made before the JSON data has finished loading still goes ahead. The button that opens a page in B stores the literal text "null" as B_Url and opens it. A tile tap hands D a link built from unset fields, or an empty string. Until the data is in, these taps should do nothing useful beyond the "Loading..." hint. A JSON value of an unexpected type should also not crash the screen.

Today the click handler that starts B does `String.valueOf(e2ol)` unconditionally. While e2ol is still null, that writes "null" into B_Url and launches B with it. The old comment already admits this. download() reads F_Url from the "Fetchv" preferences, with "" as the default, and always starts D with whatever it finds. Before loading, a tile has assembled its link from null fields, so D gets garbage. Both paths need a guard. In the B handler, checking e2ol for null is the direct test, and the handler already shows "Loading..." first, so a plain return is enough. In download() I can't check a single field, because the link is composed per tile. Testing the stored value with URLUtil.isNetworkUrl rejects the empty default and the "null"-prefixed strings alike, and accepts real http or https addresses. It should show "Loading..." and return before building the Intent.

Separately, the parsing block casts values such as `(String) reader.get("E230DL")`. A non-string value throws ClassCastException, which the current catch of JSONException does not cover. I'll widen that catch so such a value is logged like a parse failure. Fields set before the bad key still keep their new values. D13, D14, D24 and E need the same three edits. A test should check that a pre-load B tap writes no B_Url and starts nothing, and that download() with "" or a "null…" link starts no D. It should also check that a valid https link still passes under the "URL" extra.